The ad listener callbacks in WorkBannerAdListener override methods with single-letter names (a, f, g, h, n) and use a bare parameter `i`. It is impossible to tell which ad event each one handles. Give them meaningful names across all the ad listeners.

Today WorkBannerAdListener extends the Google AdListener. It overrides onAdFailedToLoad(int i), which falls back to a Facebook AdView added to banner_container. Every other override is an empty method named a, f, g, h or n. Sibling listeners give these a meaning. WorkInterstitialAdController and SaveWorkAdCallback call show() from g, so g is onAdLoaded. AfterSaveAdCallback bumps a counter in f, which makes f onAdOpened. I rename a to onAdClosed, f to onAdOpened, g to onAdLoaded, h to onAdLeftApplication and n to onAdClicked. The int parameter becomes errorCode, since it is the load error, not an id.

The renames must stay consistent across every listener, and Javadoc that mentions g or f has to change with them. These are @Override methods, so the new names need to match what AdListener actually declares. I should check that against the SDK version in use; the compiler will catch any mismatch. Behaviour does not change. A build plus a quick fallback check covers it: a failed load should still add the Facebook banner.